Shrinking a bitmap that is over the size limit never finishes: the method hangs, and even if the loop ended the output would still be the full-size image. Oversized bitmaps should be scaled down, keeping their proportions, until they fit the limit, and that smaller image returned as JPEG bytes.

Today the loop tests `bmp.byteCount > maxSize`, but `bmp` never changes. The result of `Bitmap.createScaledBitmap` is thrown away, so for any bitmap over the limit the condition stays true and the loop never exits. The scale math is also wrong. `res - sizeMod / res` is integer arithmetic and divides before subtracting, so `scale` stays close to `res`. Multiplying `w` and `h` by it asks for a bitmap many times larger, not smaller. After the loop, the original `bmp` is compressed anyway.

I'll keep the current result in a variable that starts as `bmp`, and have the loop check that variable. The factor becomes the float `(res - sizeMod) / res`, where `res` is the longer side. Each pass scales from the original rather than the last result, so resampling blur doesn't build up. Widths and heights are converted to Int, and the scaled bitmap is what gets compressed.

A test should check three things. A bitmap over `maxSize` returns, and decodes with smaller dimensions and about the same aspect ratio. A bitmap already under the limit keeps its size. Separately, I still need to look at what happens when `sizeMod` gets close to `res`.